The home screen's "today" card is no longer wired up to HomeFragment. The observer that should fill it implements an unclear interface rather than the standard LiveData observer. It also reads fragment fields that HomeFragment no longer has, such as mPushupCount, mCardioIcon and mTodayWorkoutData. Because of this, the pushup, situp, squat and cardio "done/goal" rows never update from today's workout list. The card should once again show those counts with the styled number before the slash. It should follow the saved light or dark theme, and it should fall back to the hidden state when the list is empty or the level is not a number.

Today HomeTodayWorkoutObserver implements an interface named f0.o.t, and its callback is a(Object). What that type is remains unclear, but HomeFragment registers observers through the androidx lifecycle APIs. The neighbouring HomeWeightObserver and JournalDayStatsObserver are moving to androidx.lifecycle.Observer with onChanged. So this class should implement Observer too and rename its method to onChanged, so LiveData actually delivers today's list to it.

The second cause is field names. The observer writes mTodayWorkoutData and sets text on mPushupCount, mSitupsCount, mSquatsCount and mRunningCount. It also reads mCardioIcon and mCardioExerciselabel. HomeFragment now exposes pushupCount, situpsCount, squatsCount, runningCount, runningBadge and runningText, and those fields are no longer private, so the observer can reach them directly. The list goes into the fragment's statsList and is read back through getStatsList(), which keeps the existing rule that the fragment holds whatever was last shown. I still need to check that HomeFragment exposes statsList as both an assignable field and a getter, because the Kotlin side decides how that member is seen from Java.

Several calls inside the body also go through unclear helpers. One is f0.t.j.a(context), used for the preferences. Another is j0.w.c.b(levelColor, "light", false, 2), used for the theme check. A third is j0.w.c.h(spStr, "/", 0, false, 6), used to find the slash. The last is TextHelper.colorSpanRange$default. I'll replace them with plain calls. Preferences come from PreferenceManager.getDefaultSharedPreferences. The theme check becomes "light".equals(levelColor), which also cannot throw if the stored value is null. The span end comes from TextUtils.indexOf(spStr, "/"), and I need to confirm TextUtils is imported at the top of the file. The styled span comes from TextHelper.colorSpanRange, keeping the same arguments. I considered keeping these calls and only fixing the interface, but they are exactly the parts nobody can read or maintain. The framework equivalents state the intent: black text only on the light theme, white for dark or unset, and bold span up to the slash.

Edge cases stay as they are. An empty list, or a level that is not all digits, still falls through to the hidden state at the end. Every row's text is built as count, '/', goal, so the slash is always present and indexOf never returns -1 for setSpan. I'm not touching the goal arithmetic: strength goals stay at level × 10, the cardio goal stays derived from the level and cardio type, and the updateArcProgress call keeps the raw stored counts plus extraInfo. The stray getSharedPreferences("OnePunchManWorkoutTracker", 0) call has no effect on the result. I'll leave it rather than widen the change.

Beyond this file, HomeFragment has to drop the private modifiers on these views and register this observer together with HomeWeightObserver and the other home observers. JournalDayStatsObserver and HomeWeightObserver get the same Observer migration and field renames. Any remaining references to the old f0.o.t interface elsewhere probably need a look as well.

A test should feed onChanged a list whose first entry is level 5 with 23 pushups. It should assert that pushupCount reads "23/50" and that the styled span ends right before the slash. It should check that the text is black when key_app_theme is "light" and white when the key is unset or "dark". It should also confirm that an empty list, and a level with non-digit characters, both leave the card hidden without throwing. Finally, it should verify that the fragment's statsList equals the delivered list afterwards.